The group presenters, starting with the group home screen, still rely on the old view base type and the old HTTP request class. They should move to the shared request-host abstraction and JSON request type that the rest of the presenter layer now expects. That keeps construction and request sending consistent across the group package.

GroupHomePresenter currently takes a BaseView in its constructor and hands it to BasePresenter. Its getData builds an HttpRequest2 with method 0, the unformatted GroupUrls.GROUP_HOME, a GroupHomePresenter$1 callback carrying getContext() and isShowLoading, and GroupHomeResult.class, then calls send. The need is a rename across the group presenters. They should accept a RequestHost and build a JsonRequest, so BasePresenter probably now expects RequestHost, and the request type it sends has to match.

I keep the edit mechanical. The URL, the method code, the callback and the result class all stay the same, and only the types change. Keeping an adapter for BaseView is the other option, but it would leave two parallel hierarchies. Every caller that constructs this presenter still needs a look to confirm it passes something that implements RequestHost. The sibling presenters in the package get the same rename. A test should check that getData still sends a JsonRequest with method 0 to GROUP_HOME and parses the reply as GroupHomeResult.